When the notification helper sets a large icon, it resolves the icon's drawable resource name twice: once to check that it exists and once to build the icon. The result should be the same, with the name looked up once. This keeps the code tidier and avoids redundant resource lookups.

Right now NotificationHelper checks that largeIcon is non-null. It then calls drawable(largeIcon) to confirm the result is not 0, and calls drawable(largeIcon) again inside Icon.createWithResource. I don't know exactly how drawable resolves a name. It probably does a resource lookup by name, so calling it twice repeats that work for no gain and makes the condition harder to read. I'll compute a local largeIconId once, defaulting to 0 when largeIcon is null. Then I only branch on largeIconId != 0 and pass that id to setLargeIcon.

This keeps behaviour identical. A null largeIcon still never reaches drawable. An unresolvable name still gives 0 and no large icon is set. A valid name still sets the icon from the same id. The action loop also calls drawable(action.icon), but only once per action, so I'm leaving it alone. A test should check three cases: a null icon, an unknown icon name (no large icon), and a known name (large icon set).